Click handlers across the presentation code call the Compose clickable modifier through the unclear single-letter entry points `ClickableKt.c` and `ClickableKt.b`. That is hard to read, and it ties every screen to those particular signatures. Clicks should go through one readable helper in the shared Compose bridge layer, with the same behaviour as today.

In `ClickActionHandler` there are two click paths. Case 3 null-checks the receiver modifier, then returns `ClickableKt.c(receiver, false, null, null, callback, 15)`. The callback wraps `function0` in `UnitCallbackFunction0(10, …)`. Case 4 builds a fresh `MutableInteractionSource` on each call and passes it with `Modifier.Companion` to `ClickableKt.b(…, function0, 28)`. The `c`/`b` names hide which overload is meant. The same pattern appears in the icon, permission-row, showcase, sort and pickup-tag screens. I could add a small wrapper in this class only, but `ComposeBridges` already holds `padding`, `heightIn`, `Icon` and `RoundedCornerShape`. So I'm adding overloaded `ComposeBridges.clickable` methods there and pointing every call site at them.

The modifier-only overload keeps its argument order and the default masks, 15 here and 11 in the permission row. The interaction-source overload takes one more trailing `null` before the callback and keeps mask 28. I need to check that this extra slot maps to the right parameter, probably the indication-related one, so that defaults don't shift. This file also needs the `ComposeBridges` import. A test should confirm that both cases still fire the callback once per click. Case 4 must still use a new interaction source on each invocation, and the null receiver in case 3 must still throw.